In the photo editor, tapping Done twice in quick succession can save the edited picture twice. That leaves two new edited JPEGs in the app folder and two edited records in the offline resource store for a single edit. Users end up with duplicate photos in the album, and the store holds rows for the same change twice. Done should save exactly once per edit, however fast it is tapped again while the save is running. The screen should still close afterwards with one new file and one matching record.

Today `complate()` in `FilterImageActivity` starts the save and shows the loading overlay only when `CameraSdkConstants.isEdit` is set. Nothing stops a second tap on `btn_done` while the save is still running, because the screen finishes only after the save completes. Each tap therefore starts its own save, which writes its own JPEG and inserts its own row. The fix I want is to disable `btn_done` as the first thing `complate()` does. It is the smallest guard, it matches the fact that the screen is about to close, and it needs no extra state flag to reset.

The existing `doneSavesANewJpegAndAnEditedRow` test cannot catch this. It presses Done once through `performClick`, and `performClick` fires the listener even on a disabled view, so switching to it twice would fail whether or not the guard exists. I need a tap that goes through touch dispatch. I'll add a small `tap` helper that sends a DOWN and an UP `MotionEvent` and then idles the main looper. A disabled view ignores those events, the way a real finger tap is ignored. I'll rename the test to describe the double tap.

Waiting for `isFinishing()` is not enough on its own. A second save, if one slipped through, would probably still be running on a background task after the first one ends the screen. The save work probably goes through `AsyncTask`, so I'll queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and wait on it, bounded by a timeout. Anything queued before it has then finished before I count files and rows. The test should pin down exactly one `IMG_EDIT_` file and exactly one row from `queryAllResources()`, rather than just reading `get(0)`. The single row must also point at that file, be marked as edited, and have a real thumbnail file.

Two nearby weaknesses in `OfflineResourceDao` matter once saves and queries can come from different threads. `getInstance` is not synchronized, so two threads could each create an instance; I'll make it synchronized. `deleteAll` takes the lock in `openAndLockDB` and releases it only if `delete` returns normally. If opening the database fails, the lock probably stays held and blocks other threads. Wrapping the delete in try/finally with `closeAndUnLockDB` fixes that.

That DAO case gets its own test. I'll point the database path at a file in a folder that does not exist, build the DAO through its private constructor, and expect `deleteAll` to throw a `NullPointerException`. Then `queryAllResources` on another thread must finish rather than hang.